The cache connection class is hard to read because its parameters and locals carry placeholder names. The response wrapper's header lookup takes `str`. `execute2` takes `str`, `str2` and `map`, and uses locals `str3` and `post`. Someone reading `execute2` has to work out from usage that the first argument is the HTTP method, the second is the URL and the third is the request headers. I want these to have meaningful names so the code explains itself. Behaviour must not change at all: the same dispatch, the same case-insensitive header matching, the same GET/POST choice and the same null-on-failure return.

Right now `getHeader(String str)` returns null for an empty argument. It also returns null when the wrapped response has no header list. Otherwise it goes through `this.response.headers()` and returns the value of the first header whose lowercased name equals the lowercased argument. `execute2(String str, String str2, Map<String, String> map)` gets the `IRequest` instance and splits `str2` with `Request.parseUrl`. It stores `parseUrl.first` in `str3` just to pass it to `getClient`. It then calls `get` when `str` is exactly "GET" and `post` for anything else, giving both `parseUrl.second` and `Request.convertHeaders(map)`. It wraps `post.execute()` in a `CacheResponse`, and on any exception it prints the stack trace and returns null. The local named `post` is misleading, because on the GET path it holds a get call.

The problem is readability only. Nothing is broken. The names `str`, `str2` and `map` carry no meaning, and the existing comments do not explain what each argument is. I'll rename the `getHeader` parameter to `name`. The `execute2` parameters become `method`, `url` and `header`, which matches how the body uses them. I'll rename `post` to `call`, since it holds either call. I considered just renaming `str3`, but it is used exactly once, so I'll inline `parseUrl.first` into `getClient` and drop the variable.

I don't want to go further than that. Other cleanups are tempting, such as making the method comparison case-insensitive, or switching the header lookup to `equalsIgnoreCase`. Both would change observable behaviour. The existing comment states that only the exact uppercase "GET" chooses `get()`, and callers may depend on that. The `PatchProxy.isSupport` and `accessDispatch` guards also have to stay exactly as they are. Their ids (1716, 1718) and class arrays are part of the dispatch contract, so only the names inside their argument arrays change. The parameter types are unchanged and Java does not bind arguments by name, so overrides of `HttpClient` still compile.

The same kind of cleanup is going on nearby. In `WebViewRouter`, `str` becomes `json` or `pageName`, and a single-use `format` local is inlined. In `GeckoAdapter`, the JSON locals become `json`. So this class fits a consistent naming pass and needs no special handling. Nothing outside the method bodies refers to these local names. Callers of `execute2` and `getHeader` pass arguments by position and need no change.

A test should confirm that behaviour really is unchanged. `getHeader` should return null for an empty name and for a response with no header list. It should match a header regardless of case and return the first match. `execute2` should use `get` only for "GET" and `post` for "get" or "PUT". It should pass the path part of the parsed URL and the converted headers, and return null when execution throws.